The share flow code is confusingly named, which makes it easy to misread and break. A static field called a "duration" actually holds a start timestamp, the launching Intent is named as if it were its extras, the share result entry point and its parameters suggest a URL and channel when they carry a share id and session id, and raw API levels and result codes appear as bare numbers. The names and constants should describe what the values really are, with share behaviour unchanged.

Right now `ShareActivity.fullShareDuration` is assigned `System.nanoTime()` in `SharingManager` and then passed to `Logger.logTiming("fullShare", ...)`, the same way the local `started` value is passed, so it is clearly a start time rather than a duration. I'm renaming it `shareStartTime` in both places. In `onCreate` the variable `extras` is the whole `Intent` from `getIntent()`, so I'm calling it `intent`. The checks `SDK_INT < 24` and `resultCode == -1` become `Build.VERSION_CODES.N` and `RESULT_OK`. Those are the same values, so I can drop the comment explaining what -1 means.

On the handler side, `share(didShare, url)` really receives the share id. Inside, `buildShareAction` labels the share id `url` and the session id `channel`, which is misleading because the real channel is `builtInChannel`. I'm renaming the method to `onShareResult` and the fields and parameters to `sharingManager`, `sessionProvider`, `shareId` and `sessionId`. The argument order passed to `CompletedShareAction`, `ChooserShareAction` and `GenericShareAction` stays the same. `SDK_INT >= 22` becomes `LOLLIPOP_MR1`. Renaming the method means every caller has to be updated. `ShareActivity` is one of them, and I still need to search the project for any other caller of `share`.

None of this should change behaviour, so tests should pin the current behaviour down. A `RESULT_OK` result produces a completed share action with the share id and session id in the right positions. Any other result code gives a chooser or generic action depending on the API level and whether a built-in channel was chosen. On pre-N devices the activity restarts once, using the new-flag extra. The "fullShare" timing is logged only when the start time is greater than zero.